When I open an action screen from a visit's details and then come back, the step tabs are rebuilt and the first step is selected again, so the step I picked is lost. The step I chose should stay selected when I return.

Today the observer on `tabElements` calls `removeAllTabs()` and then adds one tab per entry with `addTab(newTab()...setTag(code))`. The plain `addTab` selects the first tab added to an empty layout, so the first step always ends up chosen. The fragment already keeps a `state` value, probably the code of the last chosen step. After navigating back, the view is recreated and the observer fires again, but nothing uses `state`, so the selection resets.

I'll decide on the chosen code before the loop: `state` if the tab map contains it, otherwise the first key. Then I'll call the overload `addTab(tab, setSelected)` with `code == chosen`. This is simpler than calling `select()` after the loop, and it avoids a selection callback for the first tab before the real one. If `state` is stale or the map is empty, `firstOrNull` covers it. I still need to confirm that the tab-selected listener keeps `state` current. A test should select the "after" tab, open an action screen, come back, and check that the "after" tab is still selected and its scenes are shown.